Fetching the Xtream Codes channel, movie or series lists never tells the caller it finished. Whenever a VOD or series parse ends, the error listener is called, even when there was no error, and the success listener never runs. Apps cannot tell when the lists are stored or whether the parse failed. A successful parse of any of the three lists should reach the success listener with code 3, as the M3U parses already do. A failed VOD or series parse should reach the error listener with code 1.

In the fetch request, once the JSON array arrives, the when on psStreamType launches parseLiveTv, parseVod or parseSeries on psAuthData.scope. Each completion lambda does only one thing: it hands its error to hErrorListener through notifyError with code 1. hSuccessListener is never invoked on this path, and a null error still goes out as a failure. The M3U parses further down already report completion with 3, so callers of the two login types see different behaviour. I want the Xtream path to follow the M3U convention. For VOD and series, the lambda should branch: a null error invokes hSuccessListener with 3, and a non-null error keeps going to the error listener with code 1. I also give this class a small private notifyError that wraps the throwable and code in a PSError and passes it to the listener, so this class owns how the error reaches the callback.

Live channels now go through the top-level parseLiveTv in app.auth. It takes the JSON array before the category list, and its completion callback carries no error. So the live branch can only report success with 3, and it calls that whenever parsing ends. How a live parse failure surfaces probably depends on how parseLiveTv handles exceptions internally, and that still needs a look. A test should check that each of LIVE, VOD and SERIES delivers 3 to onResponse once after a good parse. It should also check that a failing VOD or series parse calls onError with code 1 and does not call onResponse.